The gallery-picker request code is written as the bare number 1457 in this fragment and in several other screens. Each site has to match that number between the launch and the result check by hand. Give the code one shared, meaningful name so every site refers to the same value and the intent is clear.

In CreateEventThreeOnlineFragment, the picker launches PickGalleryActivity with startActivityForResult(intent, 1457). onActivityResult then handles the result only when requestCode == 1457 and resultCode is RESULT_OK, and it takes the first Media from GALLERY_RESULT as the cover. The two literals must agree, and nothing ties them together. CommonUtils.IntConstants already holds 1457, but under the name VALUE_1457, which only repeats the number. I'll rename that constant to REQUEST_PICK_GALLERY and keep its value at 1457. I won't add a second constant alongside the old one. Keeping the value means any code that still compares against 1457 keeps working during the rename.

Both places in this fragment change to the constant, and so do ClassInfoFragment, CreateSoulActivity, CreateTopicPopup, CreatePostActivity and SettingClassActivity. Any remaining users of VALUE_1457 would stop compiling, so I need to search the project for them. The comment in ClassInfoFragment that refers to 1457 by number also deserves a look. Behavior does not change: cancelled picks and other request codes still leave the cover as it was. A check worth running is that picking an image still updates the cover.